The agent components test class covers requests through the decision service to the scheduler components Suggestion and FaServiceflow, plus the eager init of Lmt and DirectService. It does not cover VoiceTipsAgent, and it does not check what Lmt's rule does with the voice-tips events. We need a test showing that, with the system tips switch on, a voice-tips app exit for a package reaches the shipped flows as the internal exit event. An app enter should reach nothing, because the tips rules configure no enter delay. Without this test, a regression in how voice tips are forwarded would go unnoticed.

The test class already has helpers for this. `send` sends an event by id and category with extras and an expected result, and `await` polls a condition. The lmt probe installs a flow that records an event's id and category in a system property named after the event. I want a test that turns on the `systips_switch` secure setting, waits until SwitchManager reports it on, and then sends `voiceTipsAppEnterEvent` and `voiceTipsAppExitEvent` in category `voiceTip`. Each carries an `args` bundle holding a `packageName`. After that, the probe for `internalEventVoiceTipsExit` should fire, and the enter probe's property should stay null. The tips rules set no enter delay, so entering should forward nothing. I expect the `send` calls to return "none".

Ordering matters. The probes have to go in after the start has installed the shipped flows. Otherwise the shipped install could land after the probes and defeat them. AgentFlowsTest already has a helper that waits for a resource id to reach a version above zero, but it is private. I'll make it package-private so this class can wait on "voicetips". Copying it here would only duplicate logic.

There is an edge case in the probe. The internal exit event probably carries no id, and the probe's expression concatenates `id` directly, which would fail or mislead when id is undefined. I'll change the probe to write an empty string when `id` is not defined and update its doc to say so. My assertion therefore only checks that the recorded value ends with "/internalEventVoiceTipsExit", so it holds whatever the id is. The class doc should also name VoiceTipsAgent and Lmt's rule. I need to add the imports for Settings and LmtProbe.